CloseToolbarBinding has no static way to create or attach itself. Other binding classes offer the usual inflate and bind entry points, but this one has only its constructor. Callers therefore cannot inflate its layout, activity_registered_trademark, or bind an existing view through the class itself. It should offer the same inflate and bind calls as its sibling bindings, so screens can use it consistently.

Right now CloseToolbarBinding is an abstract ViewDataBinding that only stores closeButton and toolbar in its constructor. Nothing on the class can produce an instance. Several sibling bindings, such as LoadingListBinding, FormBinding2, GroupBinding and SwitchBinding, already have one or two inflate overloads and are gaining the rest of the standard set. This class has none, so I need to add all four: inflate with a root, attach flag and component; inflate with a root and attach flag using DataBindingUtil.getDefaultComponent(); plain inflate(inflater) with a null root and no attach; and bind(view). Each one routes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.activity_registered_trademark. That layout name is an unclear match for a "close toolbar" binding, so I want to confirm it is the layout that actually holds closeButton and toolbar.

I write the types fully qualified, for example android.view.LayoutInflater and jp.elrirel.gifukankou.R. That way the methods do not depend on what this file happens to import. I give inflateInternal an explicit type argument so it returns CloseToolbarBinding, and I cast the result of bind. A test should inflate through each overload and check that closeButton and toolbar are non-null. It should also check that bind works on a view inflated from that layout, and that the default-component overloads behave like passing the component explicitly.